The album picker in the photo chooser does not build against the public RecyclerView, ContextCompat and Loader APIs. It creates its list layout manager without a context, fetches the divider drawable through a call whose name is unclear, and checks the loader id through a field rather than the public accessor. Other screens also have no way to open or close the album list. It should build cleanly and let callers open the list under its container and close it, with the visibility callback kept accurate.

Right now the picker sets up its RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag, with no context. It gets the divider through ContextCompat.a, whose name says nothing. Both onLoadFinished and onLoaderReset compare loader.f against 48001. I want the public forms instead: the three-argument LinearLayoutManager taking this.context, ContextCompat.getDrawable, and loader.getId(). The 48001 filter stays exactly as it is. The early returns for a null loader, a null or closed cursor and a missing adapter also stay. Other classes, such as the edit panel's fragment transactions, get the same move to readable public names.

The class can report isShowing but cannot open or close its own popupWindow. I plan to add a show method that does nothing if the window is null or already showing. Otherwise it anchors the list as a drop-down under container and calls callback.onPickerVisibilityChanged(true). Dismiss is only a guarded popupWindow.dismiss(). I leave the false notification to the popup's dismiss listener, because the window can also close on its own through an outside touch, and reporting it in two places would fire the callback twice. I still need to check that the listener really sends false, because if it doesn't, closing the list leaves callers believing it is open.

The edge cases are calling show before the popup exists, calling it twice in a row, and calling dismiss while the list is closed. Each of these should be a silent no-op. Tests should check that a second show produces no second true callback, and that dismiss on a closed picker neither throws nor calls back. They should also check that a loader whose getId() is not 48001 leaves the adapter untouched in both the finished and reset paths, and that the list still uses a vertical layout with the divider decoration.